The data-binding classes for our lock screen, password indicator, chat-disabled input and settings screens do not build. They import and reference layouts through `R$layout` instead of the app's normal `R` class. They also pass the root view and binding component to the `ViewDataBinding` base constructor and to `bind` in the wrong order. The classes should compile against the androidx data-binding library and inflate and bind the right layouts, so these screens can be built and shown again. The public `inflate` and `bind` entry points and their behaviour should stay the same.

Right now `ViewLockBinding` imports `com.syvinor.privacy.R$layout` and uses `R$layout.view_lock` in both deprecated `inflate` overloads and in `bind`. It is unclear why that form is used. Java code should go through the nested class as `R.layout`, so I'll import `com.syvinor.privacy.R` and refer to `R.layout.view_lock` everywhere. The comment in the four-argument `inflate` names the same constant, so I'll update its wording to match.

The second problem is argument order. The constructor calls `super(_root, _bindingComponent, 0)`, and `bind` calls `bind(view, component, R$layout.view_lock)`. As far as I know, androidx `ViewDataBinding` declares both with the binding component first and the view second: `(Object, View, int)`. Putting a `View` where an `Object` is expected type-checks. Putting an `Object` where a `View` is expected does not, so these calls probably fail to compile rather than silently misbehave. Swapping them to `(_bindingComponent, _root, 0)` and `bind(component, view, ...)` matches the base class.

The local field count of 0 stays as it is. The comment explains it: the presenter is only handed to child views. I'm not changing any public signatures.

The same pattern appears in the sibling bindings, and each needs the identical fix while keeping its own field count:
- `ViewPasswordIndicatorBinding` (0)
- `ViewInputChatDisabledBinding` (1)
- `FragmentMainSettingBinding`, which forwards `_localFieldCount`
- `ViewSettingArrowItemBinding` (0)

Any other generated-style bindings in the project still need a look for the same problem.

A test should do three things:
- Inflate each binding through its `inflate` overloads and check that the result is the expected type, with child fields such as `passwordIndicator` and `textView` not null.
- Call `bind` on a view inflated from the same layout and check that it returns a working binding.
- Confirm that `getRoot` is the inflated view, which pins the corrected constructor order.